The tab initialisation observer in the tab screen calls helpers with opaque short names: l_2.f and l_2.e for null checks, j0.a_2.c_2.b to load a drawable, b_2.a to turn it into a bitmap, a pager adapter typed as y2.a_2 with a method g, and an observer interface r_2 whose callback is b. Nobody can tell what these do without chasing them down, and the sibling classes are moving to the real library names. I want this observer to read in terms of the standard AndroidX and Kotlin runtime APIs. The default "Home" tab it creates must behave exactly as it does now.

The observer gets the stored tab list. It checks that the fragment and the list are non-null, then assigns the list to MainActivity2.tabList before the empty check. When there are no rows, it builds a default "Home" tab. That tab is keyed by a Locale-formatted timestamp, and its icon is R.drawable.ic_web_blue rendered to a bitmap and compressed to bytes. The bitmap is then recycled, the tab is added through fragment.addNewTab, and the pager is told its data changed. The logic is fine. The problem is that every collaborator is reached through an unclear short name, so the class cannot be read without outside knowledge.

I'm mapping each short name to the API it matches by how it is used. The observer interface becomes androidx.lifecycle.Observer, and its b callback becomes onChanged. The l_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The drawable lookup becomes ContextCompat.getDrawable, which makes the unused lock variable go away. The bitmap conversion becomes DrawableKt.toBitmap, called with the drawable's intrinsic width and height and a null config. The y2.a_2 adapter becomes PagerAdapter, and g becomes notifyDataSetChanged. The other listeners in this set, TabResetClickListener and ShareScreenshotClickListener, are getting the same getDrawable and toBitmap treatment, so the default-icon code stays uniform. I am not extracting a shared "default tab" helper here. That would widen the change beyond a naming cleanup.

The edge cases stay as they are. A null drawable still leaves the bitmap null, so the stream stays empty and the tab gets a zero-length icon. The list is still assigned to MainActivity2.tabList even when a default tab is then added. The null check on pagerAdapter stays. One thing needs a look: fragment.pagerAdapter must actually be declared as PagerAdapter in TabMainFragment, or this assignment won't compile. TabMainFragment probably needs a matching edit. Whatever registers this observer must also accept a real Observer, and callers may still call the old method name.

A test should pin down what happens for an empty list. It should check that MainActivity2.tabList is replaced, that exactly one tab named "Home" with status "open" is added, and that its date string matches the yyyy_MM_dd_HH_mm_ss pattern in ASCII digits. It should check that the icon bytes are a PNG of the intrinsic size, and that notifyDataSetChanged is called when an adapter exists. It should also check that a non-empty list adds nothing.